The login callback in LoginFragment names its response parameter `jsonobject` in onSuccess, onFail and onError, even though it is a plain String. That name misleads anyone reading it into expecting a parsed JSON object. The same kind of vague or misleading naming shows up elsewhere, such as `temp` for a channel nickname and `string, i, bundle` in a location listener. Rename these so each name says what the value is. Behaviour must not change.

The anonymous HttpRequestAsync.OnCompleteListener in the login flow receives a raw String. It checks it for null or empty and hands it to ResponseMessageEntity.parse, then forwards it to onError with codes 404 or 202 on the failure branches. Calling it `jsonobject` suggests an org.json type that is not actually there. It also hides the fact that the text may be empty or fail to parse. I'm renaming it to `result` in all three overrides and at every use: the null/empty guard, the parse call, the 404 fallbacks, the default branch of the switch, and the `resultUser.id == 0` branch. That keeps the overrides consistent with each other.

I'm deliberately not restructuring the callback or making onFail and onError use their argument. Both still show only a Toast, and folding logic changes into a rename would blur the review. The listener interface's own parameter names probably deserve a look so they match, but Java doesn't require that. I'm applying the same kind of cleanup to `temp` in IndividualClass and to the onStatusChanged parameters in LocationSpeed. Since these are pure renames, the thing to pin down in testing is unchanged behaviour. An empty or unparseable response should still produce the network-error toast. A user whose id is 0 should still take the 202 path. Successful logins should still store the user through SharedPreferencesCache.setCurrentUser.